The action dispatcher behind several settings, library and reader controls still points at view-model, state and filter types that the app no longer uses. It no longer lines up with the jobs it launches: the theme, progress-bar and comic right-to-left jobs now expect the settings and comic-reader view models and the progress-bar mode. The library "reset filters" action also puts the default sort into the filter slot and the default filter into the sort slot. Each action should reach the current types and values again, and the reset should give each slot its own default.

This class picks its behaviour from a kind number. Each case casts `state` and `target` to whatever that kind expects and then does one small thing: it clears a navigator, launches a job, resets compose state, or calls a callback. Several of those casts still name types from an older layout. These are `HomeViewModel`, `PlaybackState`, `PdfReaderViewModel`, `reader.ReaderViewModel` with its `UiState`, `SyncItem` and `FilterDefaults`. The jobs these cases launch now have fixed signatures. `ThemeModeJob` and `PlaybackModeJob` take a `SettingsViewModel`, and the latter takes a `ProgressBarMode`. `ToggleSettingJob` takes the comic reader's `app.pages.ReaderViewModel`. So the casts have to follow those constructors, or the cases neither compile nor match what is actually passed in at runtime.

For kinds 1 to 3 I cast `state` to `SettingsViewModel`. For kind 2 I cast `target` to `ProgressBarMode`, which is the book-or-chapter progress-bar choice. The default branch casts to the comic reader's view model before it launches the right-to-left toggle. Its behaviour stays the same: it reads the flipped boolean from `target` and leaves `target` itself untouched. The reader's clear-search case now reads `app.reader3.ReaderViewModel` and its `UiState`. That is the package the file already takes `ReaderBridge`, `FlatTocItem` and the bookmark and highlight jobs from. That copy goes through `copy$default` with the same mask, 28671. Kind 0, the page navigator reset, rebuilds its state through `app.reader.UiState.copy` with mask 511. I keep the existing compare-and-set retry loops as they are, so a concurrent update still forces another attempt.

Some fields no longer carry the concrete types this code relies on. These are `pendingJob`, the navigator and reader `uiState`, and the collection source's state, which is now `libraryState` and not `selection`. I cast them explicitly to `Q5.m0_2` and `T5.s0_2` rather than change the declaring classes. This keeps the change inside this dispatcher. The enum-descriptor case gets a cast through `Object`, because `e6.t_2` is no longer statically a `V_2`. What those short names stand for is unclear to me, but the calls on them (`d`, `i`, `m`) stay the same.

Kind 8 now receives a reading-status value rather than a sync item. The callback wants that value's `key`, so I pass `ReadingStatus.key` in place of `SyncItem.id`. Kind 9 already passes a tab's `value` and needs no change.

Kind 13 is the real behavioural bug. The caller hands the two states in as filter then sort: `target` is the filter and `state` is the sort. The old code wrote the default sort into `target` and the default filter into `state`, which crossed them. I write a fresh `BookFilters()` into `target` and a fresh `LibrarySort()` into `state`, and I add a short comment so the order is not swapped again. I use the no-argument constructors rather than a shared defaults holder, so each reset gets a new default instance. That assumes both classes have default values for every field, which I still need to check. The sibling dispatcher `ActionReference` moves to `SettingsViewModel` in the same way, and I should look for any other callers that build these kinds with the old types.

Tests should cover three things. Kind 13 must leave the filter state equal to a default `BookFilters` and the sort state equal to a default `LibrarySort`, and neither slot may hold the other's type. Kind 8 must forward the status's `key`. Kinds 1 and 2 must launch jobs with the exact mode they receive. The default kind must pass the negation of the current toggle value.